The baby tab on the home screen crashes when the server returns a response with no data, and also when the banner text list comes back empty or null. A bad or partial payload should never take the page down. When there is no data, the pull-to-refresh should end and the current content should stay on screen. When the banner text is missing, the page should still build normally, just without banner text.

There are two crash paths here. In the success callback of GoodsProvider.getHomeBabyData, the response is cached only when it and its data are non-null. The Handler runnable is posted either way, though, so the later row rebuild dereferences a null response or null data. Separately, the method that handles a response ends the refresh with code 0 and then reads app_home_baby_banner_text.get(0) without any check. An empty or null list therefore throws before any rows are built. Wrapping only the cache call does not help, because the runnable is the part that fails. So I'll turn the condition into an early return that calls view_pull.refreshFinish(1) and skips both caching and the posted work. That matches how onError ends the refresh with 1, and it leaves the existing content on screen.

For the banner text, I'll guard the index-0 read with DataCheckUtils.isListEmptyAtIndex and fall back to null. I still need to confirm that the banner code downstream handles a null bannerText without issue. bannerCategory already has its own null and size check. Tests should cover these cases: a null response and a response with null data should each end the refresh with 1 and must not overwrite the cache. An empty or null banner text list should build the rows with bannerText set to null.